When someone edits an existing symptom or habit tracker, the save step needs to keep the tracker's previous date available so that follow-up work after the update uses the old value. The edit is moving into a separate step that must report that date back to the save listener.

Today `SymptomFormSaveListener` sets `fragment.showEditToast` as a double-tap guard and then declares a nullable local `var old: DateTime?` before branching on `fragment.isAddMode`. A plain local like that can only be reassigned inside this method or a Kotlin lambda that captures it. The edit work that learns the old date is moving into code elsewhere, probably a helper or callback, and that code cannot reassign a local. I could have the helper return the date, but it likely already returns or does something else. So I pass a mutable holder instead: a `Ref.ObjectRef<DateTime>` whose `element` the helper fills in. `kotlin.jvm.internal.Ref` is an internal class, though, and a small holder of our own or an `AtomicReference` would do the same job, so I should weigh those before relying on it.

In add mode nothing writes the holder, so `element` stays null. Every later reader has to move from `old` to `old.element` and keep its null checks. The callers in the other files need the new parameter too. A test should check that editing a tracker records the date it had before the update, and that add mode leaves the holder empty.